The injection factories for view models and use cases type their dependency fields and their constructor and create() parameters as di.f. That is an opaque, unclearly named provider abstraction. Because of it, these classes don't line up with the provider type the Dagger runtime uses directly. Other components then can't hand their providers over without an adapter or cast, and anyone reading the wiring has to work out what f means. The factories should declare their dependencies with the standard Dagger provider type. Their behaviour, lazy resolution, and create() signatures should otherwise stay the same.

VeldaBexViewModelFactory implements c_2<ViewModel>. It holds a ViewModelModule plus five provider fields: VeldaBexRepository, VeldaBexProvider, CurrentUserRepository, VeldaBexFormatter and SchedulerProvider. All five are typed as di.f<T>, and so are the matching parameters of the constructor and the static create(). The factory only stores these providers. Judging by the comment on the sibling SettingsViewModelFactory, they are resolved lazily when get() runs. The trouble is only at the type level. di.f is a separate provider interface, so a component whose fields are dagger.internal.Provider can't pass them to this factory unless the types match.

My fix is to retype every f<T> here as dagger.internal.Provider<T> and to swap the di.f import for dagger.internal.Provider. I'll leave the c_2 and e_2 imports alone, since the factory still implements c_2 and probably uses e_2 elsewhere in the body. One alternative would be to keep f and add a bridging wrapper at each call site. Another would be to make f extend Provider. Either way the two parallel abstractions stay around and every factory carries an odd name. A plain type swap leaves field names, parameter order and the body of create() unchanged, so callers that already hold dagger.internal.Provider instances slot straight in.

This can't be done in one file alone. UpdateGalnoTroUseCaseFactory and SettingsViewModelFactory need the same treatment. DaggerNotificationPermissionActivityComponent has to retype its provider fields and its nested provider classes to dagger.internal.Provider, and it drops its di.f import. It uses the fully qualified name there, probably to avoid a clash with a javax or other Provider already in scope in that file. Any other component that builds VeldaBexViewModelFactory.create(...) with f instances will stop compiling, so every caller still needs a look. I should also check whether get() here calls something specific to f rather than the plain get(). If it does, that call needs to be expressed through Provider.get().

A test should build VeldaBexViewModelFactory through create() with dagger.internal.Provider stubs and check three things. First, construction doesn't invoke any provider. Second, get() asks each provider for its value. Third, get() returns the view model produced by viewModelModule. A full compile of the dependency graph is the main regression guard, because a missed f at any construction site will show up there.